When the wallpaper changes, the receiver hands its background display start-up and its listener notification to runnables borrowed from unrelated classes: an androidx appcompat class and a weather runnable with a numeric selector. Nobody can tell what actually runs. The receiver should use its own clearly named work, so the wallpaper path can be read and tested.

Today WallpaperReceiver.onReceive checks DisplayUtils.isReady. If it is not set, it submits new androidx.appcompat.app.a(context, 3) to ExecutorHolder. It then walks the registered listeners under the registry lock and posts new WeatherRunnable(listener, 2) to ReceiverRegistry.handler. ReceiverRegistry does the same start-up with another unclear class, androidx.profileinstaller.c_2(context, 2). The integer arguments probably pick a branch inside shared switch-style runnables. What each call really does is unclear, and the receiver also depends on the weather package.

I'll put a small ReadyTask in app.support that calls DisplayUtils.getInstance(context) and then sets isReady. Both the receiver and ReceiverRegistry will use it, so the start-up is defined in one place. For delivery, a dedicated WallpaperChangeNotice wrapping the listener replaces WeatherRunnable, and the weather import goes away. I'm not adding a guard against the start-up being submitted more than once: repeats stay harmless because the task just calls DisplayUtils.getInstance(context) and sets the flag true. The existing test class should gain a case where an observer receives ACTION_WALLPAPER_CHANGED exactly once after the main looper idles, and receives nothing after it unregisters.